The class-homework screens have two problems, and both show up for teachers and for students. First, on a tab whose homework list is empty, pulling up to load more leaves the load-more spinner turning forever. Second, when the screen is recreated, for example after a configuration change, its three tabs do not come back properly with the course's work in the first tab. Users should always see the spinner stop on an empty list. After recreation they should get the same three tabs back, with the first one listing the course's homework.

Today the student screen, ReceiveWorkActivity, decides whether to attach its tab fragments by calling findFragment(HomeFragment.class). It attaches them only when that returns null. That class has nothing to do with this screen, so on recreation the check still finds nothing. The activity then loads a second set of root fragments on top of the ones the fragment manager has just restored. It also keeps its own homeFragmnet list pointing at fresh instances that are not the ones on screen. The teacher screen, MyPublshWorkMannageActivity, probably has the same kind of problem and needs a look. The empty-list spinner is a separate issue. When a load-more request returns no rows, the refresh layout is probably never told to finish, so TwinklingRefreshLayout keeps its loadingMore flag set.

For the student screen I will key the check on DoWorkListFra, which is one of its own tabs. When that fragment is already present, I will refill homeFragmnet from getSupportFragmentManager().getFragments() in order, since the manager restores fragments in the order they were added. Swapping instances this way keeps the activity and the visible tabs in agreement. The alternative is to remove the restored fragments and add fresh ones, which throws away state and causes a flicker. The empty-page handling lives in the list fragments and presenters, which still need to be reviewed so that every path finishes the load-more, including the empty-result path.

Tests need a way to recreate an activity, so the helpers that build these screens will return an ActivityController. The existing teacherTabs and studentTabs become thin wrappers that call get() on it. To check the spinner I rely on the loading helper in MyListsTest, which reads the private loadingMore field by reflection. The library gives no public getter for it, so reflection is the practical option.

The new test first creates a course with zero works. On each of the three tabs, for both the teacher and the student, it asserts the list is empty, pulls up, and asserts loading is false. It then creates a course with one work and recreates both screens. After recreation it pins down that there are exactly three fragments, which guards against attaching a duplicate set, and that tab 0 lists "内容1". One edge case: studentScreen signs in as STUDENT, so the teacher run has to come before the student one in each phase.